The HTTP channel test starts its own Jetty with the web application and stops it when the class ends. It also moves only two port settings, the mock and back-end ones, to a free port. When other test classes in the same JVM also need the running gateway, each would bring it up again, and the launcher probably does not tolerate that. Any other fixed port in the sample configuration can also collide with something already running on the machine. I want the web application started once per test JVM, with every fixed port in the sample configuration moved to a free one, so that test classes can share it reliably.

Today `ConsumerHttpChannelTest` does everything itself in `@BeforeClass`. It probes a free port with a `ServerSocket(0)` and sets both `esb.mock.port` and `esb.backend.port` to it. It builds a Jetty `Server` on 127.0.0.1 with a `WebAppContext` for src/main/webapp under /esb_gateway, and keeps the base URL in a static field. `@AfterClass` stops Jetty. The `post` helper opens an `HttpURLConnection`, writes the body as UTF-8, and reads either the input or the error stream depending on whether the status is below 400. It returns the status and body as an `Object[]`.

That design ties the gateway's life to a single test class. Starting the web application also starts the ESB launcher, which probably holds JVM-wide state and binds the configured listener ports. A second class doing the same setup, or a rerun after `@AfterClass` within the same JVM, is likely to fail or bind twice. Only two ports are redirected, so any other plain-numbered `.port` entry in esbconfig.properties stays fixed and can clash.

I will move the start-up into a shared helper, `EsbTestServer`, that starts the web application lazily and only once under synchronization. Before starting, it reads src/main/esbroot/conf/esbconfig.properties. For every key ending in `.port` whose value is a plain number, it sets a system property with a fresh loopback free port. It stops Jetty from a shutdown hook instead of per class. I prefer this to keeping per-class start/stop with a guard, because teardown order across classes is not under my control. The helper also carries the same `post` logic, so the test's `post` just delegates and its `@AfterClass` and Jetty fields go away.

There is one edge I need to check. The old code gave the mock and the back-end the same port. Now each numeric key gets its own port, so the back-end setting probably has to reference the mock port rather than hold a number, and I need to look at the properties file. The test reads `backendPort` back from `esb.mock.port`. If that key were missing or non-numeric in the file, `Integer.parseInt` would fail on null, which is a clear enough signal. The other test classes that start the web application probably need switching to the helper as well. The tests should confirm that the HTTP channels still answer through the shared server, and that they keep passing when run in the same JVM as the other classes that use it.